In PublicizedFragment, the loop that builds the list from the response holds each item in a variable named publicizedMultipleEntity, though its type is Goods. The name is misleading and makes the parsing code harder to read. Give it a name that matches what it holds, with no change in behaviour.

The loop reads each JSONObject from data and builds a Goods from it. If the object has goods_id, it sets that id with type 0. If it has recharge_goods_id, it sets that id with type 1, and because that check runs second it wins when both keys are present. Each item then goes into listData. The only problem is the variable name, publicizedMultipleEntity, which looks left over from an earlier multi-type entity and no longer matches the Goods type. I am renaming it to goods. I am not pulling the key handling into a helper or reordering the checks, because the point is readability with identical behaviour.

The variable is declared before the loop and used only inside it, so no other code has to change. The related cleanup in SignPresenter, which drops casts the generic Lson.toObject already makes redundant, is separate. There is no new behaviour to test. The existing expectations still apply: when both ids are present, recharge_goods_id and type 1 win, and an empty result does not advance the page.